The app shows toasts through two helpers at once. Most screens use the app's own ToastUtil, while others already use the ToastUtils from the jameson library. The refund request screen (TuiActivity) and a number of other activities, fragments and adapters still call the in-app ToastUtil. I want every toast in the app to go through the library's ToastUtils. That way messages look and behave the same everywhere, and there is one helper to maintain. Nothing a user sees should change beyond that. The same messages should appear at the same moments.

In TuiActivity, every toast goes through com.quarevio.xiaotaoxin.utils.ToastUtil.show(context, text). That covers the missing refund reason ("请选择退款原因") and the missing voucher images ("请选择凭证"), both of which return early before submitting. It also covers the success message in tijiaoResult and the error text passed to dataError. The wish is to have a single toast helper. Since jameson.io.library.util.ToastUtils offers show(context, text) with the same shape, the least invasive move is to swap the import and the class name at each call site. Each message and each guard stays in place.

The other option the code suggests is to keep ToastUtil and turn it into a thin wrapper that delegates to ToastUtils. That leaves two names for the same thing, and new code would keep picking the wrong one. Rewriting the call sites makes the dependency explicit. The same swap is needed in HotNewActivity, ClassNewFragment, LbChildFragment, TuiJianFragment, SelfDetailActvity, AddAddressActvity, RobNewAdapter, CarActvity, KuaiDiDialogActivity and the rest of the users. Afterwards I still need to search for leftover ToastUtil references before deciding whether the old class can go.

Ordering matters in a few places. In tijiaoResult, the toast is shown before the button is disabled and before finish(), so the toast has to survive the activity closing. I should check how ToastUtils handles the context it receives in that case. Fragments pass getActivity(), which can be null if a callback arrives after detach, so that path deserves a look too. A test should confirm three things: submitting with no reason shows the reason prompt and sends no request, an empty file list shows the voucher prompt, and dataError surfaces the server message unchanged.